Application builds a JSON file path through the project's own `Builders` helper in the `strings` package. That helper adds a dependency for something the standard library already does. Application should build the path with plain Java and stop depending on the helper, so that the helper can be retired.

In Application, the code reads `json_folder` from resources into `baseDir`. It then gets a StringBuilder from `Builders.start(baseDir)` and appends `File.separator` and `json_file_1` to it to produce `path1`. `Builders.start` probably just wraps `new StringBuilder(baseDir)`, but I need to check that it doesn't add anything like a trailing separator or trimming. If it did, `path1` would change shape. `path2` is built with plain concatenation from the same `baseDir` and separator, and it should come out in the same form as `path1`.

I'll construct the StringBuilder directly and drop the `strings.Builders` import. I could also rewrite `path1` as concatenation to match `path2`, but I'll keep the builder form so the change stays minimal. Other callers of `Builders` in other files need the same treatment before the helper can be removed. A test should assert that `path1` equals the folder, the separator and the first file name joined together.